The card recharge screen listens for the WeChat payment result broadcast but never says whether other apps may deliver it. Newer Android versions expect that choice to be made explicitly. The screen should accept this result only from the app itself on Android 13 and later, and keep working as before on older devices.

Right now `CardRechargeActivity` builds an `IntentFilter` for "WECHAT_BALANCE_RECHARGE_SUCCESS" and calls the two-argument `registerReceiver(paySuccessReceiver, intentFilter)`. That leaves the receiver open to outside senders. Recent platform rules probably reject or warn about a context-registered receiver that states no export choice. The result only ever comes from the app's own WeChat callback, so the receiver does not need to be exported. The same pattern exists on the other recharge and pay screens, and I'm giving all of them the same guard so they stay consistent.

`Context.RECEIVER_NOT_EXPORTED` only exists from API 33. I check `android.os.Build.VERSION.SDK_INT >= 33` and pass the flag there, and keep the plain two-argument call below that. This file refers to `Build` fully qualified. I still need to check that `Context` is imported. A not-exported receiver still gets broadcasts the app sends itself, so the success path should not change. A test should confirm two things on an API 33+ device: a real WeChat recharge result still reaches `paySuccessReceiver`, and a broadcast from another app is ignored. It should also confirm that older devices behave as before.